The instalment row holder looks up its views with findViewById and keeps the results as nullable references. If the item layout ever lacks one of those ids, the failure surfaces later as a vague null problem, or not at all. A missing view should fail right at the lookup, clearly, and the holder should work with plain non-null TextViews and the LinearLayout. This matches how the other list rows in the app treat their views.

Right now the bind code in InstalmentViewHolder fetches tv_installment_name, tv_amount, tv_date_label, tv_amount_date, tv_instalment_status, llPayViaEzCredAvailable and tv_inactive_label through findViewById. It keeps each one under a type that Kotlin sees as possibly null, then sets text and other properties on it. Because of that nullability, a renamed or deleted id in the layout does not fail where it happens, and the types stay looser than they should be. The other row holders that come with this work, such as FieldViewHolder, AssignmentViewHolder and SubSectionAdapter, assert every lookup with !!, so I want this holder to follow the same pattern.

The smallest fix is a non-null assertion on each of the seven lookups. I'm leaving the rest alone: the click listener that passes feeTransaction to onInstalmentClick, and the code after it that sets the name and the amount. I could have switched to view binding or cached the views in fields, but that would change how the holder is built and go beyond what's needed here. There's one edge case to check. If any layout variant inflated into this holder leaves out one of these ids, for example the EzCred layout or the inactive label, binding will now crash. So I still need to confirm every layout used by this holder has all seven ids. A test should inflate the item layout, bind a fee transaction, and check that binding succeeds and the name text is set.